The translator factory looks up its component through a local ComponentContext class. The app now relies on the ML Kit shared context, which DictBoxApp initialises at startup. Translator creation should resolve the TranslatorImpl.a_2 factory from that same ML Kit context so translation works.

Right now TranslatorFactory.create asks the ComponentContext singleton in the common package for the TranslatorImpl.a_2 component. It casts the result and calls a(options) to get a Translator. The registrars that build these components are moving to the ML Kit types. TranslateClientRegistrar now pulls MlKitContext from the container, and the factory registrar also uses the ML Kit CloseGuard and ExecutorSelector and the Firebase component interfaces. The application also calls MlKitContext.initializeIfNeeded in onCreate. If this class keeps asking the old ComponentContext, it probably reads a context that nothing registers into, and create would fail at runtime.

So I swap the import and the getInstance call to MlKitContext and leave the cast and the a(options) call as they are. I also fix the header comment. I would not keep a bridge to the old context, because two registries would drift apart. A test should check that after MlKitContext is initialised, TranslatorFactory.create returns a non-null Translator. Any other users of the common ComponentContext still need a look.